The field the render boxes use to store their laid-out content height is named xPosition, which reads like a horizontal coordinate. ImageRender, AttachmentRender, LineBox and TableBox all write a height into it, and several comments have to explain that "xPosition holds the height." This misleads anyone reading layout code or the level-above-4 debug output, where the size is printed as width x xPosition. The field should carry a name that says it is the resolved height, with comments updated to match. Behaviour must not change.

In ImageRender's sizing code, each branch that settles resolvedWidth also writes the content height into xPosition. With both sizes automatic and a box narrower than the width, it uses aspectRatio times resolvedWidth. With only the height automatic, it uses aspectRatio times width. Otherwise it uses the fixed height. The debug dump then appends resolvedWidth, "x", and xPosition. The code is correct but the name is wrong. The comments have to restate "xPosition holds the resulting content height" because the identifier does not say it. Other classes do the same: LineBox tracks ascent plus descent in it, TableBox stores the measured table height and the vertical spacing in it, and AttachmentRender builds its ClipRect height from it.

I rename the field to resolvedHeight, which pairs with the existing resolvedWidth. I do this instead of adding a separate height field next to xPosition, because every use I know of is a height. Keeping a second field would leave two places to keep in sync. Since the field is shared across subclasses, the declaration, probably in RenderBox, and every subclass reference have to change together. That covers ImageRender, AttachmentRender, LineBox, TableBox, and any others that compile against it. Comments and the TableBox measure() javadoc get the new name too. I still need to check whether anything uses xPosition as a genuine x coordinate, because such a use would need its own field.

Nothing in the arithmetic changes: the int casts, the branch order, and the spacing rule in TableBox stay the same. A test should check that image sizes for each auto/fixed combination are unchanged. For example, fixed height 150 with ratio 0.5 gives width 300. It should also check that the level-above-4 debug string still prints the same "WxH" values.